Menu items whose content is a plain composable block, taking only the composer and the changed flags and no BoxScope receiver, are always called with a scope argument. That call form does not fit them, so such items cannot be shown. Both kinds of content should render.

Right now MenuItems.item passes a layout lambda to LayoutKt.Layout. That lambda always calls content.invoke(ScopeInstance.INSTANCE, c, 6), which treats every content as a BoxScope lambda of three arguments. Some content probably has only two arguments, like the new ImportPromptContent, which implements Function2. A ComposableLambdaImpl wrapper likely accepts both arities, so checking the wrapper itself cannot tell me which form the content really has. What matters is the lambda it wraps.

So I unwrap the content once, outside the layout lambda. If it is a ComposableLambdaImpl I take its block; otherwise I use the content itself. If the result is a Function3, I call content with the scope as before. Otherwise I cast content to Function2 and call it with just the composer and 6. A null content is not handled and still needs a look. Tests should cover a BoxScope lambda and a plain two-argument lambda, each both wrapped and unwrapped, and check that all four render.